PaymentContent refers to the Compose Modifier companion by an unclear name, x1.f_2, where the rest of the project is switching to the standard Modifier. That makes the payment authorization screen harder to read and search. It should use Modifier directly, with no change in behaviour.

Right now PaymentContent.invoke builds its root modifier by passing x1.f_2 to x1_2.g. It does this only when the changed flags and the composer's skipping state say content has to be emitted. x1.f_2 is an unclear name for the modifier companion object, so anyone reading this code has to work out what it means. Other screens, such as the gpay migration ScreenContent, the KYC documents screen and DesignTextStyle, are getting the same fix. The cleanest move is to import androidx.compose.ui.Modifier and pass Modifier at this one site.

I won't rename or wrap x1_2.g, because that helper is used from many files and changing it would widen the change. The state collection and the skip condition stay as they are. The swap should be a pure rename of the same object, so the same modifier chain still reaches the content. A test should pin that the payment screen still renders and composes the same way.